Pulling to refresh the glasses store while its first product load is still running can leave the grid with duplicate products: both the first load and the refresh load fill the emptied list. After a pull, each product should appear exactly once. The store test should cover this case instead of only a plain, undisturbed open.

When the screen is created, it starts a banner load in as1 and a product load in as2. onRefresh clears the list, sets page back to 1, and starts a new Asynewsdata. It never stops the load already in flight. If the first load is still running, both loads put their rows into the same emptied list, so each product shows twice. as1 and as2 are also static fields, which means they are shared across instances of this screen. I'll make them instance fields so each screen owns its own tasks. In onRefresh I'll cancel any running as2 before starting the new one. That way only the new load fills the grid, and I don't have to dedupe rows after the fact. onDestroy already cancels and clears both tasks.

The test should build the activity with create() only and call onRefresh before the first load can finish. Then it brings the activity up and waits until the banner pager's adapter has items, since the banner is the last of the loads. At that point it asserts that the grid holds exactly 2 items, in the expected sorted and filtered order.